Switching between rooms quickly can leave the viewer list showing viewers for a room that is no longer selected. This happens when an earlier request finishes after a later one. Loading viewers should only ever reflect the most recently requested room, so users don't see stale or wrong data.

Right now `loadRoomViewers` starts a fresh coroutine in `viewModelScope` on every call and never touches the earlier ones. Each coroutine calls `getRoomViewersUseCase.execute(roomId)` and writes the result to `_viewers`. So whichever request finishes last wins, even if it belongs to an older roomId. The KDoc even spells out this race. I could tag each result with its roomId and drop mismatches, but that still lets stale work run to completion. Keeping a reference to the in-flight coroutine and cancelling it before launching the next is simpler, and it stops the wasted work too.

The idea is to hold a nullable `Job` field, cancel it if present, then assign the new launch to it. I also need to update the KDoc to say earlier calls are cancelled. Cancellation is cooperative, so this only helps if `execute` suspends in a cancellable way, which probably needs a look. The existing try block should also be checked so that a catch doesn't swallow `CancellationException` and write an error state for a cancelled load. A test should fire two loads where the first completes later and assert that `viewers` holds only the second room's list.